MyApplicationActivity logs its query data and each returned application by calling a Gson method named `b`. The public Gson API has no method by that name, so this logging code does not compile against the library. The logging should use Gson's real serialization method so the activity builds and still logs readable JSON.

The activity logs two things as JSON: the queryData sent to netService.getUserApps, and each list item before it goes into appList. Both calls go through `new com.google.gson.Gson().b(...)`. The meaning of `b` is unclear, but it sits exactly where a serializer belongs, and the result has toString() called on it. So the intent is plainly toJson, which returns a String. The fix is to call toJson in both places. Adding a wrapper or changing the log format would be more than this needs.

The same pattern shows up elsewhere in the project. There are Gson `b` calls in other activities and the list adapter, RxView and RxTextView calls with opaque names, and SlideDateTimePicker builder chains. Those need the same rename to their public names so the whole project compiles. The trailing toString() on a String does nothing, and I leave it as is. A build against stock Gson should confirm the fix, and the log output should show the JSON of queryData and of each application.